In the class search screen, a failed request for search results is silently ignored. If a later page fails, that page is skipped for good, because the next load asks for the page after it. The user also gets no sign that anything went wrong. Failed pages should be retryable, and the user should be told that loading failed.

The search call's subscriber in ClassSearchActivity handles onNext by replacing the adapter contents when pageNum is 1 and appending otherwise. Its error callback, d(e_2 error), is empty. pageNum has already been advanced before the request goes out, so when page 3 fails, pageNum stays at 3. The next load-more then asks for 4, and page 3 never arrives. On top of that, the user sees no feedback at all.

My plan is to do both fixes inside the error callback. I decrement pageNum only when it is above 1, so a failed first page never drops it to 0. Then I show a short Toast, "加载失败，请稍后重试", using the context field g. A test should check three things: after a failed later page, the next load requests that same page number; a failed first page leaves pageNum at 1; and the adapter is not changed on error. Whether the load-more or refresh UI also needs resetting on error still needs a look.